The support test still carries an internal job code, "J86", in its doc comment and in its test method name. That code means nothing to a reader and will go stale. I want the test described and named only by what it checks, matching how the other tests are named.

SupportJobTest has a KDoc that begins "J86:" and a test method named j86TheSupportShowsItsAddressAndTakesAMessage. The test signs in with a phone number and password, opens settings, and waits for the "Feedback" row. The prefix is only a tracking label. It adds noise to the name and to the report output, and it ties the test to a numbering scheme that readers cannot look up. I'll drop the prefix from the comment and rename the method to theSupportShowsItsAddressAndTakesAMessage. The test body stays as it is, so behaviour doesn't change.

Other test files probably carry the same kind of job-code prefixes, and they should be cleaned up the same way for consistency. Before renaming, I still need to check that nothing refers to this test by its old method name, such as CI filters, test suites or docs. Any such reference would quietly stop matching after the rename. No new assertions are needed, and the existing test should pass unchanged under its new name.